DriveCrawler no longer builds against the current garrovel.common library. Its printing helper and the FileRef call it uses to reach a subfolder under the index root have moved. The crawler should compile again and keep logging each folder it crawls and resolving paths relative to the index root.

Right now DriveCrawler imports garrovel.common.Printer and calls Printer.printLine to log "crawl " plus the folder path. crawlPath turns a relative path into a FileRef with index.root.resolve(path). The library has been consolidated. Console output now goes through garrovel.common.Utils.printLine, which ExcelBatchImporter, FedlexIndexer, Deployer and CsvProcessor are also being moved onto. Here the child(path) call on the root FileRef takes the place of resolve. I'm swapping both in place rather than adding a local wrapper or shim, because the other callers are migrating directly to Utils as well.

The only edge worth a thought is whether child accepts the same kinds of path strings resolve did, such as nested segments with separators. That probably needs a look at FileRef. A small test should check that crawlPath with a nested relative path reaches the same folder as before, and that the crawl log line still prints. Other Printer users elsewhere in the project still need updating.